The view binding classes look up their required TextView with a hardcoded numeric id such as 2131298214 instead of a named resource reference. They also spell out the fully qualified R class for the layout. Those raw numbers break silently whenever resource ids are reassigned. They also hide which view is meant. The lookups should refer to resources by name so the bindings stay correct and readable across builds.

Right now bind assigns a literal integer to id inside the missingId block. It then calls ViewBindings.findChildViewById with that integer. Nothing ties that number to the tv_text_guwlkr view in the layout. If the resource table is regenerated with different values, the lookup probably returns null and bind takes the missing-view path, or it finds the wrong view. Using R.id.tv_text_guwlkr lets the compiler resolve the current value and fail the build if the id disappears. I'm importing com.quaravia.trainingrecordanalysis.R so the inflate call can use R.layout directly. That is only a readability change, since it is the same class that was fully qualified before. I'm keeping the labeled-block structure and the separate id variable, because the comment notes that the error message reports the id that failed.

The same literal-id pattern appears in the sibling binding classes, and each gets the same import and named-id swap. A test should inflate each layout and confirm that bind returns a non-null TextView. It should also check that removing the view still produces the missing-view failure. It is worth confirming that each named id actually exists in its layout, because a mismatch would still surface as a runtime null rather than a build error.